The player class in the MyPlayer file has spelling mistakes. Its release method is called eRelase, and getDuration uses a local named durration. These misspellings make the code harder to read and search. They should be corrected without changing any behaviour, and the callers should be fixed to match.

MyPlayer exposes a public eRelase method that releases the underlying mediaPlayer. After it runs the field is null, so no other method may be called on the object. In getDuration, a local durration collects mediaPlayer.getDuration() when the player is playing or when state equals STATE_PAUSE. Otherwise it stays 0. I am renaming the method to eRelease and the local to duration. I am not touching the logic, the conditions or the comments, so the values returned stay exactly as they are.

Because eRelase is public, every caller has to change with it. LocalService.onDestroy calls player.eRelase(), so that call becomes eRelease(). I still need to search the project for any other callers, or for uses through reflection, so nothing breaks at compile time. The local rename cannot affect anything outside the method. A test only needs to confirm that the project builds and that getDuration still returns 0 outside play and pause.